The clue-management screen, the spread-clue message screen and the rows of the spread-clue list cannot be inflated through data binding right now. Their layouts are not registered with the app's binder mapper, so when one of these screens opens, DataBindingUtil gets no binding back and the screen fails. That blocks the clue-management feature and the clue-message list. The mapper should recognise activity_clue_manage, activity_spread_clue_message and item_spread_clue and return working bindings for them. All other layouts should stay exactly as they are today.

The mapper in DataBinderMapperImpl has three places where a layout becomes known. The first is the static INTERNAL_LAYOUT_ID_LOOKUP table, which maps R.layout ids to the local LAYOUT_* constants. The second is the switch in getDataBinder, which checks the root view's tag and builds the matching *BindingImpl. The third is the LAYOUT_FILE_TO_ID map, used for reverse lookup by tag. For most layouts all three entries are commented out. That includes activity_clue_manage, activity_spread_clue_message and item_spread_clue. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch, so inflating any of these three gives no binding.

The binding implementations for these three layouts now exist in the generated form: ActivityClueManageBindingImpl, ActivitySpreadClueMessageBindingImpl and ItemSpreadClueBindingImpl. They have the usual public (DataBindingComponent, View) constructor, so the mapper can call them the same way as any other case. That leaves no reason to keep their entries disabled.

I only want to enable these three layouts, and in all three places at once. Turning everything back on is not an option, because many other bindings still point to classes that are not ready. One nearby comment says activity_dm_statistics's binding is paired with the layout only, so those entries have to stay off. Enabling one place without the others would also break things. An entry in the lookup table without a switch case would fall through to the default path. A switch case without the lookup entry would never run. A missing LAYOUT_FILE_TO_ID entry would break getLayoutId for that tag. So for each layout I uncomment the lookup put, the switch case, and the tag-to-id put. I keep the existing tag strings ("layout/activity_clue_manage_0" and the rest) and the existing IllegalArgumentException messages exactly as they are.

There are a few edge cases. The case labels depend on the LAYOUT_ACTIVITYCLUEMANAGE, LAYOUT_ACTIVITYSPREADCLUEMESSAGE and LAYOUT_ITEMSPREADCLUE constants, and those should still be declared and distinct. I need to check their definitions above the static block, because switch labels have to be compile-time constants. ActivityClueManageBindingImpl extends ClueManageBinding, not ActivityClueManageBinding, so whoever inflates that screen should probably expect ClueManageBinding. ItemSpreadClueBindingImpl only handles BR id 8 (isPlaceholder) in setVariable, and the item itself is set through setItem. That means adapter code calling setVariable for the item would silently fail to set it. I also need to check that the new classes resolve from the mapper's package. They are declared in a package named unnamed, and it is unclear whether the mapper imports them or whether they will be moved. That has to be checked before this compiles.

Other pieces must line up too. The R.layout ids and the abstract parent binding classes have to exist. The BR ids the implementations use (23 for viewModel, 8 for isPlaceholder) have to match the app's BR table. SpreadClueMessageViewModel and the clue-manage view model have to be reachable. If the mapper also keeps a layout-to-binding-class or BR-key table elsewhere in the file, I need to look at whether it needs matching entries too.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the expected Impl type. It should check that the tag-to-id lookup returns the right R.layout id for each of the three "_0" tags. It should feed a view with a wrong tag to one of them and check that the IllegalArgumentException message names the layout. Finally, it should confirm that a layout that is still disabled, such as fragment_home, still comes back null.